Callers that need to fetch a file to a local path (e.g. for business features) currently have to reach into the shared downloader and implement its full listener themselves. We want a simple way to download a URL to a file path, learn just whether it completed, and cancel it later by an id.

Right now QZDownloaderManager only hands out the shared downloader through getDownloader(), which lazily creates one instance and returns the same one on later calls unless the proxy path takes over. Any caller wanting a plain file download has to build a Downloader.DownloadListener and interpret its callbacks, and that scattered boilerplate is what I want to avoid. I'll add a thin wrapper on the manager that goes through getDownloader(), so it respects the existing instance and proxy logic, rather than letting callers hold the downloader directly.

The wrapper collapses the listener to a single Boolean callback: success maps to true, while both failure and cancellation map to false, since callers only care whether the file is complete. It returns the task id from the downloader so a matching cancel(taskId) can forward to getDownloader().cancel. Edge cases: a cancel should report false exactly once through onDownloadCanceled, and the DownloadResult is ignored. A test should pin down the true/false mapping for each of the three callbacks and that cancel reaches the same downloader instance.